ContinuationWrapper's completion path calls ToastUtil.intercepted and ToastUtil.resumeCancellableWith, but ToastUtil has neither helper, so the coroutine code does not build. Both are needed so a scoped coroutine's result can resume its caller. A short way to put a buffer in front of a DataSink is also wanted.

Today ToastUtil ends with start, which forwards an intent to startActivitySafely. Nothing in it intercepts a continuation, resumes one, or wraps a sink. ContinuationWrapper.afterCompletion already resumes the caller through ToastUtil.intercepted(continuation) and then ToastUtil.resumeCancellableWith(result, continuation). So I have to give those two the exact signatures and argument order that call site uses. intercepted should return the dispatching form when the continuation is an InterceptingContinuation and the continuation itself otherwise. I still need to check that InterceptingContinuation exposes intercepted(). For now resumeCancellableWith just calls resumeWith. It does no dispatch or cancellation check of its own, and that may need revisiting.

I am also adding buffer(DataSink), which returns a new BufferedDataSink. Tests should pin down three things. intercepted must return the same instance for a plain continuation and delegate for an intercepting one. resumeCancellableWith must pass the result through unchanged. buffer's result must write to the given sink.